On the order detail screen, buttons for actions of type 244 or 245 should use the alternate button style. Every other action should get the standard style with white text. Today the style choice does not follow the action's real type, so buttons can look wrong.

In the adapter, the primary and secondary buttons each take their title from the first and second entries of item.actions. Each then checks that entry's type field against 244 and 245. If it is neither, the button gets background 2130837565 and white text. Otherwise it falls through to the alternate styling. The action opener, ActionHelper, dispatches on item.actionType for every case (202, 232–234, 236, 260 and the default). So the field that identifies an action is actionType. The adapter probably reads a different or stale field, and the style decision does not match what the button actually opens.

The smallest fix is to compare actionType in both conditions and keep the same two codes and styling. I will not add a separate lookup. Both buttons must change together, or they will disagree for the same action. Whatever else reads type for this purpose still needs a check. A test should render an order whose first action is 244 and second is an ordinary type. It should then assert that the primary button does not get background 2130837565 and that the secondary button does.